Several test classes each carry their own copy of the steps that play the camera: grab the capture intent the app started, write a small JPEG to the path it asked for, and answer OK. These copies have drifted, and only some check that the intent really is an image-capture request. The wanted outcome is one shared way to answer the camera, checked the same way everywhere, so every photo-taking test behaves alike.

Today CoachTest's private takePhoto sets targetSdkVersion to 34 and taps selectPhotoFromTakePhoto. It then takes the next started-for-result intent from the shadow activity, reads MediaStore.EXTRA_OUTPUT as a Uri, writes a 40×30 JPEG to its path and calls receiveResult with RESULT_OK. MyPageTestBase, PublishTest, RegisterTest and ChatTest repeat the same steps. Some assert ACTION_IMAGE_CAPTURE and some don't. RegisterTest even reads the extra by its literal key "output" and paints the bitmap blue. Rather than making a helper in each package's base class, I'll put one answerCamera in AppTestBase, which they all extend. It asserts the action, writes the picture and returns the File, so callers that need the path, like MyPageTestBase and PublishTest, still get it.

In CoachTest the body of takePhoto becomes a call to answerCamera. The target SDK line and the tap stay here because they come before the capture. After that, the Activity, Intent, Bitmap, Uri, MediaStore, FileOutputStream and shadowOf imports are no longer used and go. The tests should now also fail if the app starts something other than an image capture.